In the skill loading code, the local names are misleading. The variable holding the whole skill list text is called `fullPath`, as though it were a path, and the Index tags are called `root` and `tail`. Readers misread what is being parsed. The names should say what each value holds, with no change in behaviour.

When a skill loads, the whole text of /GameData/SkillListData.gdb comes from CardDatabase.getCachedText. It is stored in a variable called fullPath, even though it is file contents and not a path. The opening and closing Index markers sit in root and tail, and then TextRenderer.extractBetween pulls out the block between them. Those names suggest a file path and a tree structure, which makes the extraction harder to follow than it needs to be. I am renaming them to listText, openTag and closeTag, which describe what they actually are.

This is a rename of locals only. The getCachedText argument, the tag strings, the "010" argument, the Logger.log call and the trim all stay exactly the same. These are method-local variables, so nothing outside the method needs to change. I don't expect any behavioural difference, so an existing skill-load test only needs to keep passing. If one is added, it should check that the block for a given skillIndex is still extracted the same way.